When time is logged from the spent-time dialog, the request sent to Redmine carries the hours, issue and date but no activity. On servers without a default activity, or with a required one, the entry is rejected. Editing an existing entry can also lose or change the activity it already had. A new entry should always be posted with an activity, and an edited entry should keep the activity it was logged under.

Right now SpentTimeDialog posts time_entry[hours], time_entry[issue_id] and, when editing, time_entry[spent_on], but no time_entry[activity_id]. The TimeEntry passed in for an edit probably already holds its Activity, yet nothing sends it back. So a fresh entry depends on the server choosing a default activity. An edit is rebuilt without the activity at all, and what Redmine does with that still needs a look. The dialog should include the activity id in both cases. For a new entry it should use an activity the app knows to be valid. The 9 expected in the test is probably the default that the test's fake Redmine returns, and I need to confirm that in the dispatcher. For an edit it should reuse the entry's own activity rather than the default, because swapping a "Design" entry to another activity would silently rewrite history.

The tests should fix both paths. The existing new-entry test keeps its hours, issue and elapsed-time checks and also asserts activity_id 9 on the last post. The edit test builds TimeEntry with activity = Activity(8, "Design") and expects activity_id 8 next to the unchanged spent_on. I import the Activity dto for that. One edge case is an entry with no activity. It should probably fall back to the default rather than send an empty value, but that is outside what these assertions cover.